The chat screen's message list does not build against the current data-binding setup. The adapter types its sender and receiver rows with binding classes that are probably not what the two row layouts actually produce, or that lack the calls the adapter makes on them. The casts after inflation and the holder fields therefore do not line up with the bindings in use.

Sender and receiver rows should inflate, bind their message state and presenter, and show their "Sender" or "Receiver" title as before. This needs to work as part of a wider cleanup of data-binding usage across the driver app.

Today `onCreateViewHolder` inflates layout 2131559132 for view type 0 and layout 2131559120 otherwise. It casts the results to `SenderItemBinding` and `ReceiverItemBinding` and wraps them in `SenderViewHolder` and `ReceiverViewHolder`. `onBindViewHolder` then calls `bindStateModel`, `bindSessionModel` and `setTitle` on whichever binding the holder carries. The problem is the binding types themselves. They probably do not match the classes generated for these two layouts, or they do not declare those three calls. Either way, the casts and the field types are wrong, and the same kind of mismatch is being fixed in the other adapters and activities.

I plan to type both holders, both constructor parameters, both casts and both local variables in `onBindViewHolder` as `ViewDataBindingBase2`. That is probably the type both row layouts actually bind to, and it is where the three calls used here need to live. That still needs checking before I rely on it. Typing everything as plain `ViewDataBinding` would not work, because it has none of the model setters.

I am keeping two separate holder classes even though they now hold the same binding type. The bind logic depends on `instanceof SenderViewHolder`, and any other holder is cast straight to `ReceiverViewHolder`. Merging the two holders would make every row bind as a receiver. Keeping them also keeps the title and layout tied to the view type returned for each position.

If either layout inflates to something other than `ViewDataBindingBase2`, the cast in `onCreateViewHolder` fails at runtime, so I need to confirm both layouts' generated bindings. A fresh `ChatMessageItem` is still built on every bind, so recycled holders carry no stale state. A test should inflate both view types, bind a sender position and a receiver position, and check three things: no `ClassCastException`, the titles come out as "Sender" and "Receiver", and the presenter is passed through.